The throttled click helper `setThrottledClickListener` is imported under a different alias in nearly every file: `onDebouncedClick`, `setDebouncedClick`, `setOnClick`, `doWithDebounce`, and others. That makes call sites hard to search and easy to misread as distinct helpers. Every caller should use the helper's real name.

In this adapter, `setThrottledClickListener` is imported as `onDebouncedClick`, and the card's click handler goes through that alias. Other files alias the same function as `setDebouncedClickListener`, `setOnClick`, `setDebouncedClick`, `setThrottledClick` and `doWithDebounce`. The worst is `setOnClick`, which reads like a plain click listener. The aliases add nothing, and a search for the helper's name misses these call sites. I'm dropping the `as` alias from the import and calling the function by its own name. Behaviour stays the same, because each call still passes the same lambda to the same helper.

The alternative would be to pick one of the aliases and use it everywhere, but the real name is the clearest choice and needs no alias at all. I'll check that no file still imports an alias and that no local member named `setThrottledClickListener` shadows the extension. A successful compile is the main test. Existing click tests, if there are any, should still pass.